MIDI events from the recorder never reach the UI. The MIDI service handler in RecorderComponent assumes its message data is already a MidiMessage object, but it probably arrives as serialized text, so the handler fails instead of raising UI event 240. The "unknown required service" log line can also crash rather than log. Both paths should work without throwing.

Today the MIDI case in RecorderComponent casts msg.getParamItem("message_data") straight to MidiMessage and reads its events. The payload most likely travels as a JSON string wrapped in a ChannelMessage, so the cast throws and sendUiEvent(240, …) is never reached. I will read the param as a String, parse it with ChannelMessage.parse using MidiMessage.getType(), which builds a ChannelMessage<MidiMessage> type token, then use BaseMessage.get to pull out the typed MidiMessage. Its events list goes to the UI as before. Putting the message back as a live object upstream would also work, but the senders probably already share this JSON form. It is worth checking that every sender on this path sends a string.

The default branch logs services with "%d". Logger.log passes the format and args to String.format, and services is probably a string here. In that case formatting throws an IllegalFormatConversionException, and the fallback branch ends up crashing. Switching to "%s" fixes it. DataChannelComponent has the same pattern and needs the same change.

A test should send a serialized MIDI channel message and assert that event 240 carries the expected events list. It should also check that an unknown service logs without throwing.